The school detail view model no longer fits the rest of the app's data layer. It still calls an older request helper, the old string toast extension, the user-info property on AppPrefs, and API service methods for the school tabs and filters that probably no longer match the service. The other view models are moving to a shared request style at the same time. This one needs to follow so that the school detail screen builds and loads its tabs, filters, detail, recruits, majors, score lines, comments and provinces. Behaviour and loading-dialog rules should stay the same.

Every load in SchoolDetailViewModel goes through `request(block, success, error, flag)`. Error paths show messages with `"...".toast()`. loadScoreLines reads the user from `AppPrefs.userInfo`. The filter and tab loads call `searchSchool`, `searchSchoolTab2`, `searchSchoolTab3`, `getSchoolTabs`, `getSchoolTab2` and `getSchoolTab3` on `apiService`. The sibling view models are moving to one helper, `launch` from `app.request`. They call toasts as `showShortToast(msg)` and prefs through getters such as `AppPrefs.getUserInfo()`. ChatViewModel already calls `launch` with positional lambdas. PayViewModel names its arguments `request`, `onSuccess` and `onError`. This file is probably the one still using the old names, so it has to move with the others.

I'll make a straight rename and keep every call's shape. `request(` becomes `launch(` with the same positional lambdas. The toast calls become `showShortToast("${it.errorMsg}")`, and the imports change to match. I won't add a local `request` alias or a `toast` shim. Those would keep two helpers alive, and the other view models are converging on one. For endpoints, each call points to the service method that serves it. The tab 1 and tab 3 filters use `getSchoolTab1FilterParams` and `getSchoolTab3FilterParams`. The tab 2 filter uses `getSchoolTabFilterParams`, and that name has no "2", so I still need to check against the service that it takes the school name and returns the tab 2 shape. Tab 1 results come from `scoreLineForSchoolDetail`, tab 2 from `scoreLineMajorForSchoolDetail`, and tab 3 from `zsplanForSchoolDetail`.

The fourth positional argument in loadTabs, loadTab2 and loadTab3 needs the most care. The comment above `tabsLoaded` says the first request shows no loading dialog and later ones do. The flag is passed as-is, so it works only if `launch`'s fourth parameter means "show the loading dialog" and comes right after the error lambda. ProfileViewModel passes `showLoading` by name, which suggests the parameter exists. Its exact position still needs a look. If the order differs, I'll pass it by name instead. The flags keep being set to true when the request starts, not on success, as the comments say.

Some edge cases must come through unchanged. The filter loads pass an empty error lambda, so filterTab1 and filterTab2 keep their last value on failure. loadFilterTab3 must still fill in province names before it assigns filterTab3. loadScoreLines must still return early, with no request, when there is no user or the province is null or empty. Only the accessor changes to `AppPrefs.getUserInfo()`, and its nullability should match the old property for `user?.province` to still make sense. loadProvinces keeps its early return when cached provinces exist.

Other changes go beyond the call sites. The `app.ext` and `app.request` imports change. The `ToastUtils` and `GsonUtils` imports stay and may still be used further down. I should also check that `ScoreLineForSchoolDetailParams` still matches what the three tab endpoints expect, including the separate `subject_type` assignment. The lambdas keep reading `it?.lists`, so the return types of the new endpoints should still carry a `lists` field.

Tests should pin down the observable behaviour across the swap. The first loadTabs call runs without a dialog and every later call shows one, even after a failed first call. A tab failure shows the server's errorMsg as a toast. A failed filter load leaves the previous filter value in place. filterTab3 never appears without province names. loadScoreLines sends no request when the province is empty. The detail, recruits, majors and comments loads do nothing for an empty id.